In the image loading helper, the `View` parameter of the `displayImg` overloads is named `isLoading`. That name reads like a boolean flag, but the parameter is a loading indicator view that gets hidden when the image arrives. Callers and readers are misled about what to pass. The parameter should have a name that says it is a view, and behaviour should stay exactly as it is. This is part of a wider naming cleanup across the utility classes.

Two `displayImg` overloads take a `View` called `isLoading`. The shorter one forwards it to the full overload, along with a null callback. In the full overload, the Glide listener's `onResourceReady` sets that view to `GONE` when it is non-null, and then calls `cb.onSuccess()`. The doc comment says the loading view is hidden only on success. The name `isLoading` suggests a boolean, which hides the fact that this is the spinner or placeholder the helper manages. I am renaming it to `loadingView` in both signatures, in the forwarding call, and in the null check and `setVisibility` call inside the listener.

Java call sites bind by position, so callers elsewhere in the project are unaffected. The other overloads already pass null in that slot. Nothing else changes: the null-imageView guard, the failure path that leaves the view visible, and the callback order all stay as they are. The parameter is effectively final and captured by the anonymous listener, which still works after the rename. No new test is needed. An existing one, if present, should still confirm that the loading view goes `GONE` only on success and stays visible on failure.